The all-payments screen no longer compiles against the reworked payments recycler adapter, so the list cannot be built. Tapping a payment in the all-payments list should still open that payment's details in the dashboard, just as the paid and pending lists do.

Right now `onPaymentItemClick` in `AllPaymentsFragment` assigns an anonymous `AllPaymentsRecyclerAdapter.OnItemClickListener` to an `onItemClickListener` property and overrides `onItemClick(view: View, position: Int)`. The adapter's click contract has changed. Registration now goes through a setter method, and the callback's `view` parameter is probably nullable now, so the override no longer matches. I will pass the same anonymous object to `setOnItemClickListener` and declare `view: View?`. The body does not use `view`, so accepting null costs nothing.

The handler behaves as before. It casts the host to `PaymentsDashboardActivity` and calls `goToDetails` with `allPayments!![position]`. The paid and pending fragments need matching updates. `PaidPaymentsFragment` moves to the setter but keeps `View`. `PendingPaymentsFragment` goes back to a non-null `View` and renames its named argument to `paymentsModel`, which suggests `goToDetails` changed its parameter name. `AllPaymentsFragment` passes the argument positionally, so that rename does not affect it. A test should check that clicking row N in the all-payments list calls `goToDetails` with the Nth model from the list given to the adapter.